The seckill list adapter builds its Picasso requests with a call named `b(...)`, and what that call does is unclear. It probably doesn't match the Picasso API the project builds against. Each seckill card should show the default banner drawable while its image loads, and should keep showing it when there is no URL. Other adapters are being moved to the standard Picasso calls in the same way.

In `SecKillAdapter`, the image binding loads a URL in one of three ways: the first part of a comma-separated `getImageUrl()`, the second part if the first is empty, or the whole string. When the URL is empty it loads `R.mipmap.banner_default_changcheng` directly. Every one of these request chains passes the same banner drawable to an unclearly named `b(int)`. Elsewhere in the project the same form turns into `placeholder` in some files and `error` in others, so I have to pick by intent here. The comment in the empty-URL branch says the default goes through Picasso like any other image. For that reason I want the banner in place as soon as binding starts, which means `placeholder`. That also clears a recycled card's old picture right away. I'm keeping the rule that picks the first non-empty of the first two images.

This follows `NotifyInfoAdapter`, which also moves to `placeholder`. Adding `error` as well, the way `ShopEvalAdapter` does, would be the other option. But when a load fails with no error drawable set, Picasso probably leaves the placeholder showing, and that is the same banner anyway. In the empty-URL branch the placeholder is redundant but does no harm. A check should confirm three things: a card with a valid URL shows the banner until its image arrives, a card without a URL ends up with the banner, and recycled rows never keep the previous item's image while loading.